The lottery record screen calls single-letter methods that do not exist on the refresh layout or on the RxJava chain: refersh.h() and .a(...).b(...). These should use the real SmartRefreshLayout and RxJava APIs, so that the screen compiles and still loads its first page when it opens.

In LotteryRecordActivity, initialization ends with refersh.h(). The comment there says nothing else starts the first fetch except the refresh listener, so this call is what triggers the initial load. In getLotteryRecord, the observable is chained as .a(RxSchedulers.io_main()).b(new RxSubscriber...). These names are unclear and do not match the published APIs. SmartRefreshLayout's autoRefresh() is what fires the refresh listener. compose and subscribe are the RxJava operators that apply the io_main transformer and attach the subscriber. I map each call one to one and update the comment to name autoRefresh. I avoid calling the fetch directly in place of the refresh, because that would skip the spinner and break the listener-driven flow the comment describes.

ExclusiveActivity, MallActivity, CouponsActivity and GamesFragment have the same issues, and they need the same renames, along with some of their imports and, in GamesFragment, view IDs. Other call sites across the project probably still need a look too. A check should confirm that opening the screen calls getLotteryRecord once, with the current pageNo and pageSize. It should also confirm that _onNext still receives the page data.